The shopping-cart fragment still builds the old coupon-and-bundle dialog, the egg dialog and the settle-bar coupon guide dialog, and it calls head and foot controller methods under names those controllers no longer use. The cart's dialogs have moved to the new coupon dialog set, and the controllers have new method names. Until the fragment follows, it is out of step with the rest of the cart. The fragment should show the new dialogs and keep the same behaviour: the egg result, coupon countdown handling across resume and stop, tab background switching, text-size refresh, and foot layout reset.

Today the fragment holds a `CartEggDialog` for the egg result, a `CartGuideDialog` field for the coupon guide, and a `CartCouponDialog` for the shop coupon and bundle popup, all from the dialog package. It drives the head controller through `onDataChanged`, `restoreTabParentBackground`, `setTabParentTransparent` and `updateTitleSize`. It resets the foot controller with `showNormalLayout`. The new coupon dialogs and the renamed controller methods are what the rest of the cart now uses, so the fragment has to switch its field types, constructors and calls to match. The guide runnable, for one, already assigns a `GuideDialog` into `cartGuideDialog`, so the field type has to change with it.

The egg dialog swap is more than a rename of the type. The old dialog was filled through `bindData(eggFlag, eggValue)`, while the new one takes the same two arguments through `showEggResult`. The guard around it stays the same: a dialog that is already showing is left alone, and the `EggDialogListener` is still attached through `setListener`. The coupon dialog keeps its constructor shape of activity, shop and manager key. It is still shown only when `thisActivity` is non-null and the fragment is added. Its callback moves from `setCouponCallback` to `setListener`, and I keep passing `CartCouponCallbackImpl`. That class probably has to implement the new dialog's listener interface, which I still need to check.

The countdown handling needs care. The old dialog had `resume()` in the visible path and `pause()` in `onStop`. The new dialog exposes `stopCountdown` and `startCountdown`. I am mapping them as stop in the visible path and start in `onStop`, but the names read opposite to where the calls sit. Before I settle it, I need to confirm in the new dialog which method freezes the timer and which restarts it. The intent is that the countdown keeps running while the user sees the dialog and is held while the page is stopped. Both calls stay guarded by a null check and `isShowing()`.

The controller renames are mechanical but spread through the fragment. The data-change path calls `refresh`, which the dark-mode listener also uses. The scroll handler picks between `showTabParentBackground` and `hideTabParentBackground` under the unchanged condition. That condition is: logged in and position at most 1, or position at or past the adapter's data size. `changeTextSize` calls `refreshTextSize`. `onResume` calls `resetToShowLayout` on the foot controller when not in edit state.

I am also adding public `isFragmentAdded` and `isFragmentDetached` on the fragment. They wrap `isAdded` and `isDetached` so that the new holder and view-model code, which reaches the fragment through the manager key, has a plainly named query. They add no new state.

A test should check several things:
- The egg dialog is created only when none is showing, and it receives the flag and the live-data value.
- The coupon dialog is shown only while the fragment is attached, yet still gets its listener.
- The countdown is running while the fragment is resumed and held after `onStop`; this is the check that settles the start/stop mapping.
- The tab background is shown at positions up to 1 when logged in and at or past the data end, and hidden otherwise.